The ad container implements the Madvertise SDK callback through an interface named `r`, with three callbacks all named `a`. Nobody can tell what each callback does without guessing from its parameters. This makes the fallback logic between AdMob and Madvertise hard to follow. Code and tests should use the SDK's readable listener names, so the success and error paths are clear and easy to test.

Today `AdManager` implements `de.madvertise.android.sdk.r` and overrides three methods, all named `a`. The `(int, String)` one takes an error id and message. The `(Exception)` one takes an error. The `(boolean, MadvertiseView)` one decides which banner is visible. Only the parameter types tell them apart, so any mix-up between the error callback and the load callback is easy to make and hard to spot. The SDK exposes the same contract as `MadvertiseView.MadvertiseViewCallbackListener`, with `onIllegalHttpStatusCode`, `onError` and `onLoaded`. I switch to that nested interface and rename the overrides to match. Wrapping or adapting the short names would only hide the same opacity behind another layer. The bodies stay as they are: the two error handlers are still empty, and `onLoaded` keeps its current visibility logic. I also update the Javadoc that tells callers to pass `this` as the listener, because it still names the interface `r`.

Everything else that refers to `r` or calls `a(...)` has to move too. `AdFallbackView`'s constructor takes the listener type, and `FileListViewTest` drives the footer with `footer.a(true, fallback)`. Other callers probably exist and need a look. The test should keep asserting that a successful `onLoaded` on the fallback makes it VISIBLE and the AdMob banner GONE. A failure case showing the reverse is also worth pinning down.